The `trackClickConfirmPurchase` method on `PurchaseInteractor` has a parameter called `it`. That name says nothing about what the argument is, and it gets confused with Kotlin's implicit lambda parameter. The parameter should carry a descriptive name so callers and implementers can read the signature clearly.

Right now the interface declares `trackClickConfirmPurchase(freeTrial, it, campaignCode)`, where the middle argument is a nullable `ProductPurchaseView`. The implementation in `PurchaseInteractorImpl` then calls `it?.let { productPurchase -> ... }`. Inside that block there is a nested `publicationId?.let { ... }` whose implicit `it` means something else entirely, so the same name refers to two different things a few lines apart. The parameter type is already clear, so naming it after the type, `productPurchaseView`, is the obvious choice. I'm not changing the type or the nullability, only the name.

In Kotlin, the override has to be renamed to match, or the compiler warns about mismatched names and named-argument calls get confusing. So I'll rename it in `PurchaseInteractorImpl` and point the `let` receiver at the new name. Callers that pass arguments by position are unaffected. Any caller that passes this argument by name, as `it = ...`, probably won't compile after the rename, so I should search for those. Behaviour doesn't change, so no new test is needed. Existing tracking tests should still pass unchanged.